In FileDownloadWithServiceActivity's setup, each view looked up after setContentView is wrapped in an explicit cast that is now redundant. These casts clutter the code and draw IDE/lint warnings. Drop them so the lookups read cleanly, keeping behaviour unchanged.

In onCreate-style setup, after setContentView(mainLayout), the activity looks up four views by their resource ids: the ProgressBar pb, the TextViews progressText and progressTextPercent, and downloadErrorTextView. Each lookup is cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. I should still confirm the project's compileSdkVersion supports the generic signature, because without it the uncast assignments will not compile.

The field types already declare ProgressBar and TextView, so inference gives the same result and runtime behaviour is identical. A ClassCastException on a mismatched layout still happens, just at the assignment instead of at the cast. The surrounding logic, such as the expFile length check against file_size, stays as it is. No test is needed beyond a successful build and the activity inflating and binding its views as before.